The label text content used inside AnimatedVisibility does not build consistently with the rest of the module. Its font size, color, weight and text style come from helpers that sibling composables no longer use and that probably do not resolve. It should use the same helpers as its siblings while still rendering captured text at 11 sp, the same color and emphasis weight.

Right now LabelTextContent builds its style from FlowKt.sp(11), ColorKt.fromArgbLong(3019898879L), FontWeight.EMPHASIS and a TextStyle constructor. AnimatedLabelContent, which does nearly the same thing, is moving to a5.e_2.V for sp, r0.x_2.c for the ARGB color and m1.b0_2 for the style object. The graphics and textunits imports are probably the cause of the build break, so I switch to those same calls and drop the two imports. Matching the sibling is better than adding new wrapper functions, because the project already uses these entry points. I keep the literal values 11 and 3019898879L and the positional constructor arguments exactly as they are.

One edge case matters. AnimatedLabelContent uses r1.z_2.g for its weight, but this label is documented as emphasis weight. I map it to r1.z_2.h, not g, and I need to confirm that h really is the emphasis weight. The FontWeight and TextStyle imports may now be unused and still need a look. A test should check that the resulting style has 11 sp, that color value and the intended weight.